The layout composables for the lyrics and language settings screens still declare their local modifier values with the old modifier interface name. The helpers they call, such as the size, padding, card and header helpers and the materialize step, now work with the renamed modifier type used across the UI code, and the other screens are being moved to it at the same time. This file needs to follow so it builds against those helpers and stays consistent with the rest of the UI. Behaviour, layout and recomposition must stay exactly as they are.

Today this file builds two node hierarchies by hand. The first is a settings screen. It makes a full-size column, a header box that holds the "Lyrics Appearance" title bar, and a list with 16/8 content padding and 16-unit spacing. The second is a rounded card: a column of full width with 12 units of vertical padding. Each modifier is built from helpers such as SizeModifiers.fillMaxSize, ComposableLambda3.headerPadding, SurfaceModifiers.roundedCard and AppHelpers.paddingSymmetricDefault. ModifierHelpers.materialize then turns it into a materialized value, and NodeUpdater.set hands that value to the node through UiNodeOps.SET_MODIFIER. Every one of these locals is typed as Modifier.

The need comes from a type rename in the modifier layer. The files that change alongside this one make the same move. Parameters like DevicesSection's modifier, and locals fed by Backgrounds.background, Placement.resolve and Layout2.materialize, all go from Modifier to Modifier3. That tells me the helper signatures probably return and accept Modifier3 now. If this file keeps the old name, its locals either no longer match the helper return types or point at a type that is gone. Either way the file fails to compile, or it drifts from what the helpers expect.

The smallest fix is to change the declared type of each modifier local to Modifier3. That covers screenModifier, materialized, headerModifier, materialized2 and listModifier in the screen body, plus modifier and materialized in the card body. I am not changing any expressions. The helper calls, the numeric arguments, keyHash from Long.hashCode(composerImpl.compoundKeyHash), and the startReusableNode / createNode / end(true) sequence all stay the same. So the runtime behaviour should be identical, because only static types change. I could instead add an alias or a bridging conversion so the old name keeps working. But the sibling files plainly migrate the declarations outright. A shim would leave two names for one concept, so I will not do that.

One thing needs care: receivers that are companion values and not modifier locals. modifierCompanion is typed ModifierCompanion, and it is passed straight into fillMaxSize, fillMaxWidth and headerPadding. Those calls should still type-check, as long as the companion probably still implements the renamed interface. I need to confirm that instead of assuming it. The same check applies to SettingsHeader.titleBar and to the list builder that takes listModifier, contentPadding and spacing. Their parameter types may also have moved to Modifier3. I also have to search the rest of this file for any remaining plain Modifier references outside these hunks, such as method parameters, so nothing is left half-migrated.

Other code needs the same treatment. The further files that change probably hold more declarations of the old name: parameters, locals and field types. They all have to move together, or the module will not build. I also need to check imports. If Modifier was imported explicitly, that import may need to be replaced, or dropped if nothing else uses it.

For testing, the main signal is that everything compiles. Beyond that, I would run a UI test over the settings screen. It should check that the header title "Lyrics Appearance" renders, that the column fills the screen, and that the card keeps its full width and vertical padding. A recomposition check should show that the card body still skips when the (i & 0x13) != 18 condition says nothing has changed, and that nodes are reused rather than recreated.